The Rx helpers RxObserver and RxSchedulers are moving from the util.rx package to common.rx, and some of their transformers are being renamed. Presenters such as LabelPresenter2 still import the old package and call the old transformer names, so they will stop compiling. Every caller needs updating so the project builds and behaves as it does now.

LabelPresenter2 imports RxObserver and RxSchedulers from com.seltetix.liaoqu.util.rx. loadLabels composes fetchAllLabels with RxSchedulers.ioTransformer() and then RxSchedulers.mainTransformer(). submitLabel composes only ioTransformer(). Once the helpers live in common.rx, the old imports and method names will no longer resolve. I will switch the imports to com.seltetix.liaoqu.common.rx and replace ioTransformer() with io() and mainTransformer() with mainThread(). I keep the same composition order and the same observers, so threading should stay as it is. I am not adding compatibility aliases in the old package, because a clean rename is simpler than two parallel APIs.

Other presenters need the same care. LoginStatusPresenter moves to io(). LabelPresenter, FansListPresenter, RelationPresenter and IndexPresenter move from handleResponse() to handleResult(). A comment in StaffPresenter that names the old method needs the same wording fix. I still need to search for any caller outside the presenters. I should also check that io() and mainThread() schedule exactly as the old transformers did. The key test is a clean compile. A presenter test should confirm that loadLabels still delivers the list to the view.